In the organizer's browse dialog, opened from the find dialog to pick the "look in" folder, pressing OK before choosing any folder in the tree fails instead of behaving sensibly. The dialog should accept OK without a selection and leave the find dialog's current folder as it was, for example Favourites, while still refreshing the look-in combo box and closing normally. A user who opens the browser and confirms right away should not get an error.

Right now `_handleOK` reads `slectedOrgFolder` from the dialog, calls `getXDOrganizerFolder` on it, and stores the result on `ownerPlugin` as `_xdOrgItem`. After that it runs `_setupComboBoxLookIn` and, according to the comment, disposes. The only place that assigns `slectedOrgFolder` is `valueChanged`, so OK assumes at least one selection event has fired. If it hasn't, the attribute was never set on the instance, and the lookup fails before the owner is touched. The fix has two parts. In the constructor I set `slectedOrgFolder` to None, next to where `path` is assigned and before the setup step that builds `displayComponent` and the tree. Then in `_handleOK` I only copy the folder to the owner when `slectedOrgFolder` is not None.

I could wrap the lookup in a try or use a getattr default instead. But an explicit None initialisation makes "nothing chosen" a real state and keeps the attribute defined for any other code that might read it. The combo refresh and dispose still run unconditionally, so OK closes the dialog either way and the owner keeps whatever `_xdOrgItem` it already had. The test builds an `XPFindDialogDialog` on the Favourites child, constructs `XPBrowseDialog(None, find, None)`, calls `_handleOK(None)` with no selection, and asserts that `find._xdOrgItem.getLabel()` is still "Favourites".